The basket-collecting game world no longer builds against the current engine and tween APIs. It still calls methods under their old, unclear names: tween builders, bone position getters, the game-context accessor, and the drag and touch listener hooks. Those names are gone now, and other game worlds are being moved to the readable ones. I want this world updated so it compiles again and behaves exactly as before. The basket should follow drags and stop where it is released, taps should still reach the gesture handler, and the intro and enter animations should keep their timings.

Right now the world reaches the selected category through GameContext.instance.getString("category") and uses it to pick a second physics file. It positions yangyang from the body using the bone's z() value, and computes the physics origin by adding the bone's z() and A() to the character position. It registers input with addDragListener and a ClickListener, overriding onDrop and onTouch. It builds its progress-bar and basket tweens with Tween.a and Tween.c, chained with e, b and a. None of these names says what it does, and other worlds are being switched to the descriptive API. The packing and machine worlds, for example, now use playMain, Drawable and ScreenCapture, and the math world uses RandomUtil.randomInt. This file is one of the ones left behind.

The fix is a one-for-one rename with no change in logic. GameContext.instance becomes GameContext.gameManager. z() and A() on a Bone become getWorldX() and getWorldY(). The drag listener is attached with addComponent, and its release hook becomes onDragEnd. The click listener's hook becomes onTouchEvent. Tween.a maps to Tween.from and Tween.c maps to Tween.to, with e becoming target, b becoming delay, and the trailing a(callback) becoming setCallback. I'm keeping the old pairing: the phase tweens that used a keep the from-semantics, and the enter tween that used c stays a to-tween. I won't swap them just because from in a "phase" step looks odd, because that would change the animation.

I considered adding thin wrappers so the old names keep working. I'm not doing that, because the other worlds are moving to the new names directly and a wrapper would leave this file as the odd one out. Renaming in place also means the compiler catches every call site. One thing still needs a look: the unchanged comment above the origin calculation still talks about z() and A(). It is probably worth rewording so it doesn't point at names that no longer exist.

For edge cases, the drag listener now goes through addComponent rather than a dedicated drag method. I need to confirm that DragListener is accepted as a component there and that onDrag is still dispatched the same way. If it isn't, the basket would silently stop following the finger. In the release path, onDragEnd must still check dragging and set targetX to yangyang.getX() so the basket stops where it was let go. The touch hook still passes pointer as the gesture type, and onYangyangGesture compares that against 1 and 3. The rename must not change which argument arrives there.

Nothing else in this file should change. The physics bodies, the sensor tracking in onBodyMoved, yangyang.setEnabled(false) around the basket tween, and the sounds played at 3 and 0.2 seconds all stay as they are. Other files across the project are being migrated alongside this one, and whatever base classes or engine types they touch have to agree on the same names.

For testing, the main check is that the world compiles and loads the category physics file for a given category string. Beyond that, a test should confirm that dragging moves the basket and that on release targetX equals the character's current x. The sensor should sit exactly on the basket body after a move. A tap should deliver the pointer value to the gesture handler. The progress bar should tween from 1.3 times the world width with a delay of 3 seconds and to it with a delay of 0.2 seconds, and the basket tween's callback should still re-enable yangyang when it completes.